The generated view binding classes, including the fast-bet dialog binding, the chip and banner bindings, and the server item cells, look up their child views through an id holder called `R.id_2`. The name is unclear and is not the standard `R.id` that layout ids normally live in. These references should point at the ordinary `R.id` constants so the bindings resolve against the project's normal resource class, build cleanly, and find the right views at runtime. All child-view lookups in every affected binding should follow this one convention. Only the id references should change; binding behaviour should not.

Each binding's `bind` method works the same way today. Inside a labelled `missingId` block, it assigns `id` from a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block as soon as a lookup returns null, so `id` still holds the failing lookup when the shared error path runs. Some bindings also cast `rootView` directly: the fast-bet dialog casts it to `BottomSheetFrameLayout`, and others cast it to `ConstraintLayout` or `FrameLayout`. Every id constant is currently qualified as `R.id_2.<name>`.

That qualifier is the problem. `id_2` is an unclear name. The layout ids these bindings need, such as `betInfoHorizontalBarrier`, `makeFastBetDialogLayout`, `cbFilterButton`, `ic_banner` and `rv_items`, are probably declared in XML as ordinary `@+id/` entries. Those end up in `R.id`. If `R.id_2` doesn't resolve, the project won't compile. If it does resolve to some other holder, the integer values could be wrong and `findChildViewById` would return null or the wrong view. Either way, the bindings should read from `R.id`.

I'm going to requalify every reference from `R.id_2` to `R.id` and leave the rest of each method alone. The lookup order, the null checks, the `break missingId` exits, the root casts and the declared field types all stay as they are. I considered defining an `id_2` holder that forwards to `R.id`. That would keep the odd name alive and add an indirection nobody needs. Reshaping the bindings themselves would be out of scope. The simple rename is the least surprising fix, and it keeps these classes in the form the rest of the code expects.

A few cases need care. Several names are generic: `button`, `text`, `title`, `background`, `divider`, `icon`, `delimiter`. Each must exist as an id in `R.id` for the module that owns the layout. I still need to check that each one is really declared in the relevant layout and isn't only coming from a library. Underscored names like `loading_spin_progress_bar` and `error_layout` should map directly, because ids keep their underscores in `R.id`.

Order still matters for error reporting, since only the first missing view is named. Some declared types also need watching. `makeFastBetVerticalBarrier` is a plain `View`, while `makeFastBetCoefficientValueView` is `BCoefWithChangeableIcon`. If a correct id now finds a view of an unexpected class, that shows up as a `ClassCastException` rather than the missing-view error. That would be a real layout mismatch worth knowing about, not something this change should hide.

This isn't limited to the fast-bet dialog. The same pattern runs through `ItemFilterChipButtonBinding`, `TextAndActionButtonLayoutBinding`, `ItemMiniBannerBinding`, `DefaultChipButtonBinding`, `MiniBannersLayoutBinding`, `BStrokeSwitchItemBinding` and both server item cell bindings, and probably through more bindings beyond those. I'll search the whole project for `R.id_2` so no reference is left behind, and check that each binding's imports point at the right `R` class for its module.

For verification, the first check is that the project compiles and no `id_2` references remain. Beyond that, a test should inflate each affected layout (the fast-bet dialog at least) and call `bind`. It should assert that every field is non-null and that the root field is the inflated root. A second test should inflate a layout with one child's id removed and confirm that binding fails with the missing-view exception naming that child. That pins down both the corrected ids and the unchanged early-exit behaviour.